In NewBookingOfferActivity, the response handler for the booking offer request checks the HTTP status against a bare numeric literal. I'd like the success check to use a named standard constant, so its meaning is obvious to readers. Behaviour must stay exactly the same.

Right now onResponse in NewBookingOfferActivity compares response.code() against the literal 200. If that holds and the body list is non-empty, it takes the first BookingOffer. By the comment, any other status or an empty list clears the stored offer id and closes the screen. The number is correct, but a magic literal in a status check is easy to mistype and reads less clearly than a name.

Java already ships HttpURLConnection.HTTP_OK, which equals 200. So I'll import java.net.HttpURLConnection and compare against that rather than define a local constant or pull one from another library. The value is identical, so the 200 path, the empty-list path and the non-200 path all behave as before. Nothing else in the file needs touching for this. A test, if there is one, should still confirm that a 200 with one offer shows it and that a non-200 status closes the screen.